The team color helpers in the team list screen take their abbreviation through a parameter called `t_temp_arg`. The name is unclear and says nothing about what callers pass in. It should plainly read as the team abbreviation, and the lookup behavior should not change at all.

Both `getTeamColor` and `getTeamTextColor` take a context and a string named `t_temp_arg`. Each lowercases that string into `team_arg` and then walks an if-chain over the abbreviations, starting with "bal". The name is the only problem, and the unclear wording makes the methods harder to read than they need to be. Renaming it to `team` says what it is. The change is local, because parameter names are not part of how Java callers bind to these private methods, so no call sites need to change. I'm keeping `team_arg` as it is so the many comparisons in the chain stay untouched. A similar cleanup in `checkEmailCorrect` renames `z` to `correct`, so this is part of a broader naming pass.

Behavior must stay exactly the same. Case still folds before matching, a null argument still throws, and an unknown abbreviation still returns -1 from both methods. A quick check should confirm that "BAL" and "bal" still resolve to the same color, and that an unknown code still gives -1.